The emptiness check on AppSettings is named `q`. Every call site and doc comment across the app, including the alert dialog's title/content check, has to reference this meaningless name. Give it a descriptive name so callers and readers can see what it tests. Behaviour must not change.

Right now `shouldKeepOnCreate` in CommonAlertDialogFragment reads the title, content and button labels from the bundle. The button labels fall back to `R.string.ok` and `R.string.btn_text_cancel`. It keeps the dialog only when `AppSettings.q` is false for both title and content. The doc comment repeats the opaque `q`, so it explains nothing. Other callers use the same helper as a guard before a `!!` dereference or a package lookup. Examples are the delete listener with `taskId!!`, the privacy URL click and many `packageName` checks. The name matters there for the same reason.

I'm renaming the method to `isEmpty`, not wrapping it or swapping in `TextUtils.isEmpty` per call site. That keeps one definition and avoids small differences in null handling. The rename has to reach every caller, both plain and fully qualified `com.bumptech.glide.AppSettings` references, plus the comments that mention it. Existing tests should still pass unchanged. A focused test could pin down that null and empty strings give true and non-empty text gives false, so the dialog stays only when both title and content are present.